The styles part reader still calls the old integer-parsing and style-naming helpers, but the rest of the project is moving to a consolidated set of shared helpers. This reader should use them too, so style names and rsid values read exactly as before.

When this reader sees a style name, it calls StyleNameApplier.applyStyleName with the arguments (name, styleSheet, false, isDefault, false, style). It then falls back to the name when styleId is empty and registers the style with dayMonthYearField. For case 21 it parses the rsid with XamlValues.parseInt and treats Integer.MIN_VALUE as "did not parse", which leaves rsid unset. The other readers (StylesReader, TblPropertyMapper, FontTablePart, ParagraphPropsParser, SectionPropertyParser and FramesetParser) are switching these calls to ShapeIds and StyleNameApplier2 in the same pass. This file has to follow or it is left on the old helpers.

I am swapping only the call targets and keeping the arguments and control flow unchanged. I am not adding a delegating shim in the old class, because that would leave two homes for the same logic. I still need to check that ShapeIds.parseInt keeps the Integer.MIN_VALUE sentinel for bad input and that StyleNameApplier2 takes the same parameter order. Tests should pin down two things: an unparsable rsid stays unset, and a named style still registers under styleId, or under its name when styleId is empty.